The main screen has only the "我的" (mine) tab, so there is no home page and no job list to open. Please add a home tab, shown first on launch, and a job tab that lists jobs. Tapping a home entry that points at jobs, such as nearby jobs or a category group, should switch to the job tab already filtered for that entry instead of opening a separate screen. Screens deeper in the app also need a way to return to the main screen, closing the screens above it. Without this, people cannot browse or find jobs.

Right now `initData` in MainActivity registers only `/mine` in `mPages` and shows `mPages.keySet().iterator().next()`, so the app opens on the mine tab. Because `mPages` is a `LinkedHashMap`, insertion order decides the first tab. Registering `/home` with a `HomeFragment` and then `/job` with the new `JobFragment` before `/mine` gives the tab order 首页, 职位, 我的 and makes home the landing page without any change to `showPage` itself.

The home rows are item binders inside a RecyclerView, and the shared `HomeBinder` already pulls in LiveEventBus and `InnerJumpBean`. A binder has no direct handle on the activity, so I'll have the home sections post `InnerJumpBean` and `HomeSubareaBean` events and let MainActivity observe them with itself as lifecycle owner. Each observer builds a filter Bundle in the keys `JobFragment` already reads: `lat` and `lng` for an inner jump, and `subarea_ids`, `category_ids` and `name` for a subarea. A category id of 0 means "whole group", so in that case `category_ids` is null rather than "0". A private `showJobs(route, filter)` passes the filter to the job page only when the route is `/job`, then calls `showPage(route)`. This way an inner jump to another route still just switches tabs. Reusing the existing tab instance is better than starting a new activity with extras, because the job list is meant to live in the bottom bar.

`JobFragment` needs a `setFilter` method. Its `initData` only takes the arguments when `mFilter` is still null, so a filter set before the view exists will win. Whether `setFilter` reloads the list when the fragment is already created still needs a look. The cast of `mPages.get(route)` to `JobFragment` depends on `/job` always being registered with that class. For returning from deeper screens, I'll add a static `skipTo(fragment, path, type)` that starts MainActivity with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, which brings the existing instance to the front and closes the screens above it.

Tests should check three things. On launch, home is shown. A subarea event with category id 0 produces a null `category_ids`, and the job title shows the subarea name. An `InnerJumpBean` routed to `/job` with a lat shows "附近职位".